The talk and live view widgets are moving to Kotlin-style properties, so the live view screens must now assign the talk button's player, listener and permission interface as properties rather than through setter calls. The screens must still build and behave exactly as before.

Right now LiveViewFragment wires the talk button with setPlayer, setListener and setPermissionInterface. It does this in createTalkButton and setPlayer, and the teardown passes null to all three. TalkWidget is probably becoming a Kotlin class with mutable properties for these. Kotlin will not let a caller use a property's setter as setPlayer(...), so these call sites will stop compiling. The fix is to assign talkButton.player, listener and permissionInterface directly. I am not adding wrapper setters, because that would keep two ways to do the same thing. The teardown assigns null, so all three properties must be nullable. The player passed in createTalkButton may also be null.

The order stays the same: listener, then permission interface, then player, and only then showPushToTalkControls with VISIBLE_DISABLED. I still need to check that any side effect the old setPlayer had now lives in the property's custom setter. The walnut fragment needs matching edits for the LiveViewWidget listener, activity, playerView and walnutLog. A test should check that createTalkButton registers the fragment as listener and permission interface and passes the current player. It should also check that teardown clears all three.